Analytics events across the app are logged through a shared helper whose name, `b_2.q`, gives no hint of what it does. Anyone reading a call site, such as the notification-permission callback, cannot tell it records an event. The call sites should read as what they do without changing which events fire.

In this permission callback, a granted POST_NOTIFICATIONS result logs "P_N_Allow_Live_Show_List". A denial logs "P_N_Deny_Live_Show_List" whether or not a dialog opens. Both go through `com.instabug.bug.b_2.q(analytics, name)`. The behaviour is fine; the problem is the name. A class called `b_2` with a method `q` is unclear, and a reader has to open it to learn that it logs an analytics event. I want a descriptive class and method, `SharedHelpers.logEvent`, and every caller repointed to it.

I'm not adding per-screen wrappers or calling FirebaseAnalytics directly at each site, because that would copy whatever the helper does internally. A pure rename keeps one code path. The argument order, the analytics instance and the event strings stay exactly as they are. This helper is called from many Java and Kotlin files, including ones that import `b_2` directly. Every reference, import and fully qualified call has to move together, or the build breaks. A compile across all modules is the real check. A test should still confirm that the allow and deny branches each log their own event name once.